Editing store info misbehaves on some inputs. For the delivery-time field, any positive whole number passes validation, even one far too long to be read as an int, so the app goes on to parse a value that cannot fit. When a price or other value is submitted, its first character is dropped whenever a "¥" appears anywhere in the text, which corrupts values where the sign is not at the front. Only valid numbers should be accepted, and only a leading "¥" should be removed.

In the type 11 branch (送达时效), the check uses "^\\+?[1-9][0-9]*$". It rejects zero, leading zeros and negative signs, but it has no upper bound on length. The comment says the optional "+" is there because Integer.parseInt accepts it, so the value is probably parsed as an int afterward. A long run of digits passes the regex and then overflows on parsing. I cap the number at nine digits with [1-9][0-9]{0,8}. That is always below Integer.MAX_VALUE, so this simple form is enough and I don't need to add a range check or catch an exception. It does reject ten-digit values that would still fit, but no real delivery time is anywhere near that. The leading "+" is still accepted. Tests should accept "1", "+5" and "999999999", and reject "1000000000", "0", "01" and "-3".

In both request branches, the value goes through value.contains("¥") ? value.substring(1) : value. The code drops the first character whatever it is, so something like "12¥" loses its "1". Checking startsWith("¥") instead makes sure the removed character really is the sign. "¥12.5" should still become "12.5", and values with no leading sign should go through unchanged. The same ternary in ShopNoticeActivity has the same flaw and needs the same fix. I should also search the rest of the project for other copies of it.